When the live meet screen closes while a meet is still running, there is no way back into it. The floating meet manager's expand does nothing, on the old premise that no meet ever runs. Now that meets do run, closing the meet screen should remember which panel was on screen. Expanding should reopen the meet on that panel, so the user can leave the meet view and return without losing their place.

Today FloatingMeetManager is an empty singleton. Its expand() has no body, and its comment says no meet runs in this build. That no longer holds, because MeetManager now holds a running meet and LiveMeetActivity hosts its screen. So the manager needs a little state: the panel id shown when the screen went away, with -1 meaning nothing is floating. showFloatingView records the panel, and hideFloatingView resets it to -1. isFloating requires both a recorded panel and MeetManager.isInMeeting(). That way a meet that ended while backgrounded cannot be reopened.

expand() then starts LiveMeetActivity with a "panel_id" argument from the application context. LiveMeetActivity.createIntent adds FLAG_ACTIVITY_NEW_TASK for a non-Activity context, so starting it that way is valid. After starting, expand clears the state so a second call does nothing. The Activity parameter of showFloatingView is not used yet. I keep it because callers probably already have one. Navigator.clearMeetTask calls hideFloatingView. I still need to check that LiveMeetFragment reads "panel_id" when it starts.

Tests should cover these cases. After showFloatingView with a panel, expand starts the activity with that panel_id and leaves isFloating false. expand does nothing when the meet has ended or nothing was recorded.